The title row shown above each carousel on the category details page cannot be used as it stands. Its model's methods and calls carry unclear single-letter names such as a, b, f and i, which do not line up with the Epoxy and data binding methods it is meant to override and call. The page needs to build one of these rows per discovery unit by setting the title, giving it an id and adding it to the controller. The wanted outcome is a title row model that plugs into Epoxy the same way as the other models in the app, so unit titles actually appear.

Right now the title model overrides methods named a, b and f, and calls i(), super.a(...), binding.a(...) and listener.a(...). None of these names shows which library hook is meant, and some signatures collide. There are a(long), a(CharSequence) and a(CharSequence, long) for ids, a(EpoxyHolder), a(Object), a(EpoxyController), two a overloads for pre- and post-bind, and two a overloads for the data binding variables. The binding class for this layout exposes setVariable, not a, so the current call to binding.a(BR.title, ...) cannot reach it. The controller that builds the category rows calls setTitle, withTextAndId and addTo, and these need to reach the real Epoxy methods.

The cause is the naming, not the logic, so I plan to rename each member to the library name that matches its role and leave the behaviour alone. Mutation guarding becomes onMutation. Adding to a controller becomes addTo, with addWithDebugValidation after the super call. The two bind checks become handlePreBind and handlePostBind, and both report through validateStateHasNotChangedSinceAdded with their existing messages. Unbinding becomes unbind, the layout becomes getDefaultLayout, and binding becomes setDataBindingVariables with and without a previous model. The listener calls become onModelBound and onModelUnbound. withId, withText and withTextAndId now delegate to super.id. The sibling carousel model gets the same renames, so both models follow one convention.

Some members go away instead of being renamed. a(EpoxyHolder) and a(Object) only cast to DataBindingHolder and forward, and unbind(DataBindingHolder) is now the real override, so these two forwarding overloads are not needed. The a(CharSequence) that called withText would simply repeat id(CharSequence) once renamed, so only one stays. That id(CharSequence) now returns the concrete model instead of the builder. The builder interface declares id(CharSequence) returning the builder, and a narrower return type still satisfies it while letting callers keep chaining the model's own setters.

The ordering rules in the comments have to survive. In handlePostBind the bound listener still fires before the "changed during the bind call" check. In unbind the super step still runs before the unbound listener. setTitle still guards with onMutation before writing the field. The comment above setTitle still refers to i(), so that wording needs a look. setDataBindingVariables keeps throwing IllegalStateException when setVariable returns false. The layout's binding returns false for any variable other than title, so a wrong layout still fails at once and does not bind a blank row.

For the previous-model overload, a null or different-type previous model still falls back to the full bind. The unchanged middle part that compares the titles, including the null cases, then decides whether setVariable is called again for the title. I am not changing that comparison. The only change there is that the full bind and the final write now go through setVariable.

A test should bind against a binding that accepts title and one that rejects it, and expect the exception with its message. It should check that an equal previous title skips the rebind while a different one triggers it, and that a non-matching previous model binds everything. It should pin the order of the listeners against validation and super.unbind. It should check that id(CharSequence) and withTextAndId return the same model instance. Finally, it should check that changing the title after addTo is reported during bind.